The carpool screens show each publisher's nickname and avatar. Today this lookup starts its own raw background thread and posts back through a hand-made main-looper Handler, using the blocking sendRequest helper. This is unlike how the rest of the app makes async HTTP calls. Each list row that asks for user info starts a fresh thread. The thread model used by the rest of the app's networking should handle this instead. The name and picture should still fill in the same way, with a fallback to the account name when the nickname is empty.

Right now carpoolUserInfo makes a Handler on the main looper. It starts an anonymous Thread that calls sendRequest on USER_URL + uid + ".json" and parses the JSON. It reads field_nickname through getItem and the picture object, then posts a Runnable that sets the TextView and, if the picture filename is longer than one character, starts DrawableDownloadForNoticeTask with FILES_URL plus the filename and R.drawable.center_bg as the placeholder. Spawning one thread per call is wasteful when the method runs from list adapters. The explicit handler hop is plumbing that the app's HTTP library already does for us.

I'll switch to FinalHttp's get with an AjaxCallBack<Object>. It does the request off the UI thread and delivers onSuccess on the main thread, so I can parse t.toString() and touch the views directly inside the callback. The Handler and Looper imports go away, and uid no longer needs to be final. I'm keeping the rest of the logic as it is: the nickname fallback to "name", the length check on filename, and the catch that prints the stack trace. I'm not writing a full executor or an AsyncTask, because FinalHttp is already the tool the codebase leans on. I should still check that FinalHttp really calls back on the main thread in the version we bundle.

Edge cases: a failed request now simply never reaches onSuccess, so the name stays blank, much as an exception did before. Malformed JSON still lands in the catch. Recycled list rows can still get a late result, as before. A test should check that the nickname wins when present, the account name is used otherwise, and the avatar download starts only for a filename longer than one character.